The multitask task-detail screen is brittle. It looks up title-bar and list-row views by ids that do not match the shared header and the renamed row fields the other multitask screens now use. The bottom button and the add button get no click handling from this screen's own code. It can crash in three cases: a scan result arrives before the task detail has loaded, the scanner returns no content, or a row has an unexpected correlation state. I want this screen to match its sibling screens and to degrade gracefully on these edge cases instead of crashing.

Right now MultitaskDetailActivity grabs its title, back arrow and "操作记录" button through activity-wide findViewById calls with the ids title, iv_back and menu_name. The sibling screens (MultitaskActivity, AddMultitaskActivity, MultitaskSubmitActivity) are all moving to a shared header whose views are common_title, common_left and common_right_func. They scope the lookup to the main_bar view. If this screen keeps its old ids, it probably gets null views or a crash on open once the header layout is unified. So I'll scope the lookups to mainLayout and use the common ids, the same way the other screens do.

The row binding has the same problem. ListAdapter writes productionBatchCode into flow_card and the customer into client. The other adapters are standardising on order_code, and this row moves to customer_name. I'll rename both bindings. The item layout probably needs the matching ids, and I still need to check that in the layout file. The bottom button and the add view have onClick handling in the activity, but nothing in this file registers them. The sibling screens now wire their buttons explicitly with setOnClickListener(::onClick), which suggests any XML onClick attributes are going away. I'll register mBottomBtn and R.id.add the same way so the existing onClick dispatcher keeps receiving them.

There are three crash points. The first is the scan handler: after adding a scanned row it dereferences mMultitaskDetailBean!! to check state == 1. A scan can return before the detail request completes, so I'll use a safe call. With no detail loaded, the comparison is simply false and no add request goes out. That is acceptable, because the row is still added locally. The second is in onActivityResult for request code 12, where content!! throws when the bundle lacks "content". MultitaskActivity is taking the same approach, so I'll pass an empty string. QRCodeType.isFlowCard should then report isCorrect "0" and the message is shown, though I still need to confirm how it handles an empty string. The third is in convert: statusColor[item.correlateState] throws IndexOutOfBounds for anything outside 0–2. I'll use getOrElse and fall back to the first, grey drawable so an unexpected state renders as grey instead of killing the list. The delete button's visibility still keys off correlateState != 0, so an unknown state hides delete, and that is fine.

I also considered guarding with explicit null checks and early returns. The safe-call and elvis forms keep the existing flow intact and match what the sibling screens do, so they are the smaller change. For the formatting helpers, the other files are moving to receiver-style calls like item.deviceCode.toStr(). I'll call formatAsString and infoJointBeautify on their receiver too, such as listOf(deviceCode, deviceName).infoJointBeautify() and .infoJointBeautify(" | ") for qty6. That assumes these helpers exist as extensions, which I need to confirm in the utility file. The output should be unchanged. For example, qty2 still shows base plus changed, so 10 with 3 changed reads "7+3".

Beyond this file, the shared header include and the list item layout need the new ids. Other screens that use the old header ids need the same treatment, and some of that is already happening in the listed activities.

For tests, I'd pin down a few things. The detail screen should open and set the title "任务单" and the right button text. Back should finish the activity. A scan result delivered before the detail loads should add a row without crashing and without calling requestAddItem. A request-code-12 result with no content should show the invalid-card message. A row with correlateState 3 or -1 should bind with the grey background. Tapping the bottom button and add should reach onClick. The qty2 text for 10 current and 3 changed should stay "7+3".